The view binding classes, SwipeCardBinding2 among them, refer to the layout they inflate and to each child view by raw integer literals such as 2131558990 and 2131362218. Nobody can tell from the code which layout or view is meant. If resource IDs shift after resources are added or removed, the bindings break without warning. Each binding should name its layout and views through the app's generated resource class, so the code is readable and stays correct when IDs are regenerated.

Today SwipeCardBinding2 inflates with the literal 2131558990, passing parent and false. Inside the missingId block it then looks up six children by number: a ConstraintLayout, a RoundedImageView and four TextViews. Each number is stored in id before the lookup, so a null result breaks out and the first absent view is the one reported. The trouble is that these integers are opaque. They also depend on how aapt assigns IDs in a given build, so any resource change can leave them pointing at the wrong thing. The same habit appears in ProfileBinding3, SwipeItemBinding9, SwipeItemBinding3 and probably other binding classes, so I'll handle them together.

The fix is to import com.quanoto.news.R and replace each literal with its symbolic name. Here those are R.layout.item_list_my_collect_news and R.id.click_layout, delete_view, iv_my_collect_news and my_collect_item_tv_author, _time and _title. I'm keeping the control flow, lookup order and field names exactly as they are, so which id gets reported for a missing view doesn't change. I'm not renaming fields like titleView, though it is bound to delete_view and the name is unclear.

Every symbolic name I pick must match what the literal resolved to in the current R. Otherwise the binding quietly binds a different view or fails its cast. Shared IDs such as click_layout and iv_my_collect_news must map the same way across all the bindings. A test should inflate this binding and check that every field is non-null and of the expected type. It should also check that bind on a layout missing, say, delete_view reports that resource name.